Remote WebView debugging is switched on for every WebView in the app, whatever the build type, so release builds can be inspected too. It should be on only for debuggable builds. Separately, when the menu is being disabled, the phone activity can crash if the content button was never set up. Both issues need fixing.

In setupViews, PhoneActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and the comment next to it admits this is not tied to a build type. Because the setting is process-wide, release builds expose their WebViews to devtools as well. I want to keep the convenience for developers while stopping it in shipped builds. I'll gate the call on the running app's own FLAG_DEBUGGABLE in getApplicationInfo().flags. That reflects how the APK was actually built and needs only the ApplicationInfo import. I'm choosing it over BuildConfig.DEBUG, which can come from a different module than the app. If the flag is clear, I just skip the call and leave the WebView default in place. A test should show that debugging is enabled in a debuggable build and not enabled otherwise.

In the disableMenu branch, contentButton.setVisibility(View.INVISIBLE) runs with no check. contentButton is probably null in some layouts or before setup has finished, which throws. I'll wrap the call in a null check so that path simply does nothing when there is no button. A test should reach disableMenu while contentButton is null and confirm nothing crashes.